In PrivacyActivity and MineActivity, `initViews` looks up and casts the top bar from the view cache again every time it adds the back button or sets a title. The repeated casts are noisy and make the setup hard to read. Each activity should fetch the top bar once. Behaviour must stay exactly the same: same titles, same back action, same pages loaded.

In PrivacyActivity's `initViews`, `((QMUITopBarLayout) findCachedView(ViewIds.topbar))` is written out once for the back button. It appears again in each of the three branches that pick a title and an asset page from `type`: 0 gives "隐私政策", 2 gives "购买须知", and anything else gives "用户协议". MineActivity does the same thing twice, once for its title "我的" and once for its back button. Nothing is broken. The repetition just hides what each line does, and a future edit could change one copy and miss the others.

I'll read the view once at the top of `initViews` into a local `topBar` and use it for the back button and for every `setTitle` call. The name `findCachedView` suggests the lookup is already cached, so this is about readability more than speed. Fetching it once shouldn't change which view is returned, though I haven't checked how that method caches. I'm keeping the edit local rather than adding a shared top-bar helper to BaseActivity, because each activity sets up its bar a little differently. Branch order, titles, URLs and the `finish()` back handler all stay as they are. A test should check that each `type` value (0, 1, 2, and some other value) still produces the matching title and loaded asset, and that the back button still closes the activity.